The reservation confirm dialog's "确定" handler calls helpers whose names don't match what they do: it seems to save the reservation and clear the form. Actually it records the picked date/time and shows a loading layer. The names should state the real behaviour so the flow can be read and maintained.

Today the positive button in ReserveConfirmListener calls activity.saveReserve(), then activity.resetFields(), then posts message 1 to loadHandler. The comment repeats the "resets the fields" reading. Other listeners call differently named helpers (resetState, prepareRefresh, prepareQuery, clearState) for what is really one pair of operations: showing the loading layer before background work, and ReserveHandler dismissing it in every result case. So "resetFields" really shows the loading layer, and "saveReserve" probably just takes the chosen time from the picker into reserveDate/reserveTime for the worker. Keeping the old names with extra comments would leave every caller misleading, so I rename at all call sites. I follow the static NodeReserveActivity helper style that getBookNum and submitReserve use.

The order must stay the same. The picker value is stored before the loading layer appears and before message 1 triggers the queue-count query. Other buttons still do nothing. The worker's failure branch should stop after sending message 2, so an empty bookNum isn't also posted as a success. A test should check that the positive button stores the picked time, shows loading and sends exactly message 1, and that a failed query ends with loading dismissed.